The Robolectric job tests that decode images or draw the map run with Robolectric's default graphics, while the start command runs them with native graphics. Those tests should run under native graphics like the start command, so the real image paths are exercised and results match.

The test newUserRegistersWithPickersAndGalleryImageAndReturnsToMoreLoggedIn in AuthJobsTest grants READ_MEDIA_IMAGES and goes through the gallery image flow. It carries no graphics mode, so it uses whatever Robolectric defaults to. That default probably does not decode bitmaps the way the start command's native mode does, so the test may pass or fail for reasons that differ from a real run.

I am pinning this test to GraphicsMode.Mode.NATIVE with the annotation and a short comment tying it to the start command. I am doing it per test rather than at class level so the other AuthJobsTest tests keep their current setup. The same goes for the map, order-details, push and camera tests in the sibling classes. I also need the import. The test should still register the user through the pickers and gallery image and end on More, logged in, now with real decoding.